Several tests in the simplifier test suite are declared `throws Exception` even though nothing in their bodies throws a checked exception. The clause is misleading: readers assume the model helpers can fail with checked errors, and it hides any real checked exception a future edit might bring in. The four tests for reactive classes, reactive interfaces, reactive builders and active classes should drop the unneeded clause while keeping their behaviour unchanged.

The four test methods `reactiveClassIsAdaptedToTheFramework`, `reactiveInterfaceBecomesAbstractOperations`, `reactiveBuilderLosesReactiveBaseAndGetsStaticSetActiveContext` and `activeClassGetsActiveInitializerAndQueueMemory` all declare `throws Exception`. Their bodies call only the stub model and local helpers: `operation`, `userClass`, `part`, `setPropertyValue`, `addSpecificStereotype` and `addNewAggr`. None of these probably declares a checked exception, so the clause is dead weight. The connector test is being simplified alongside this, using `ExampleModel` instead of building the project by hand, and it has no throws clause either. Removing the clause here keeps the test style consistent.

The only real alternative is to leave the clause where it is. JUnit accepts both forms, but a blanket `throws Exception` stops the compiler from flagging a checked exception that someone adds later. Without it, a new throwing call has to be handled on purpose. The edge case is whether any helper these tests use does throw a checked exception. I still need to check `operation`, `userClass`, `part` and the rest of each body. If one does throw, the compiler will report it, which is exactly the signal I want. No assertions change and the test names stay the same, so what the tests pin down is unchanged. A passing compile and test run confirms the cleanup.